The gallery-pick test in MainActivityTest feeds the activity a plain file URI. A real gallery or document picker returns a content URI, so the test does not exercise that path. Picking an image through a content provider should still end with the compressed image being sent. The test should cover this, because file URIs are not what the app gets in practice. Tests should also not leak provider state into each other.

Today the gallery branch of the test accepts the ACTION_GET_CONTENT intent. It writes a small PNG under getExternalFilesDir(DIRECTORY_PICTURES) and answers with Uri.fromFile(img), then waits for sentCompressed(). That skips the content-resolver branch entirely. I want the result to be a content URI from FileProvider.getUriForFile(act, "com.quasavan.yjc.FileProvider", img). That authority probably matches the manifest's provider, which I still need to confirm. I am choosing this over building a custom fake provider because it goes through a provider the app actually declares.

Two things follow. First, FileProvider caches its path strategies in a static sCache map. Each test gets a fresh Robolectric storage folder, so a later test would resolve roots against an earlier test's directory. I clear that cache in @Before through ReflectionHelpers.getStaticField.

Second, the URI helper in the other file queries MediaColumns.DATA and reads column 0 after moveToFirst. FileProvider's query does not supply a _data column. The helper should look the column up with getColumnIndex and only read it when the index is >= 0. Otherwise it should fall back to however it handles the URI without a path. That fallback still needs a look.

The test should pin down that a content URI with no DATA column still leads to the compressed image being sent.